The settings screen's binding class, like the other binding base classes in this package, extends the unclearly named androidx.databinding.e. It should extend the real ViewDataBinding base class instead, with its constructor call kept correct, so the bindings compile and work against the actual data-binding library.

SettingsBinding extends androidx.databinding.e and passes (0, view, null) to that superclass. The name e is unclear and does not match the data-binding library's public ViewDataBinding. That class's constructor takes the component, the root view and the local-field count in that order, so the current order cannot simply carry over. The same pattern recurs across the package: ToolbarBaseBinding, WebViewBaseBinding, LoaderBindingBase, DataBindingBase and the activity bindings. All of them have to move together, or the hierarchy stays split across two base types.

I switch the superclass to ViewDataBinding and reorder the call to (null, view, 0). The values stay the same: no component, the given root, and zero observable fields. Only their positions change. Adding a forwarding adapter named e would keep the odd name alive, so I don't. Nothing else in SettingsBinding changes. Field assignments and their order stay as they are. A test should build SettingsBinding over a real view and check that getRoot returns that view and each field holds the view that was passed in.